The scroll-based refresh fragment, and the classes that work with it, call the pull-to-refresh library through short, unclear names such as a(), j(), l(), p() and q(), and type the listener as a bare class called e. Nobody can tell what these calls do without checking the library each time, and they break if the code is built against the library's normal named API. The fragments should call that API by its descriptive names, such as PullToRefreshBase.OnRefreshListener, with pulling, refreshing and click gating working exactly as they do today.

Today ScrollRefreshFragment keeps its pull listener in a field of type com.handmark.pulltorefresh.library.e. It gets the inner ScrollView through scrollView.j(). In onCreateView it calls the overloaded scrollView.a(...) twice to set the mode, once with Mode.DISABLED when there is no loader and once with Mode.PULL_FROM_START otherwise, and a third time to attach the listener. onClick passes a click on only when scrollView is null or scrollView.l() equals State.RESET. The behaviour is fine. The trouble is that each call site means nothing to a reader, and the code only compiles against a library that exposes these short names.

I will map each call to its named method. The field becomes PullToRefreshBase.OnRefreshListener, which needs an import of PullToRefreshBase itself because the type is nested. j() becomes getRefreshableView() and l() becomes getState(). The overloaded a() needs care: I have to split it by argument type, so the Mode calls go to setMode and the listener call goes to setOnRefreshListener. I am keeping the State.RESET comparison, the null-loader branch and the 200 ms postDelayed starter as they are. A thin wrapper around the library would also hide the names, but it adds a layer with no benefit when the library's own names are already clear.

The same rename has to reach the helpers that touch this view. ScrollRefreshListener must implement OnRefreshListener with onRefresh. ScrollRefreshStarter must call setRefreshing, and ScrollLoadCallback must call onRefreshComplete in both onSuccess and onFailed. The list-based fragment and its listener, which use OnRefreshListener2, need the same treatment, and I still need to check other screens that call refreshView methods. A test should pin down that a null loader leaves the mode DISABLED and attaches no listener. It should check that a present loader sets PULL_FROM_START, wires the listener and starts a refresh. It should also check that clicks are passed on only in the RESET state.